The view-model base type in the call recorder UI is referred to by an unclear name, j1_2, instead of AndroidX's ViewModel. This makes RecorderNavContent and its sibling view models hard to read and to match against the Lifecycle API. The code should use the real ViewModel type throughout.

RecorderNavContent is a four-argument lambda with a kind switch. It stores a context, an item and a state typed as androidx.lifecycle.j1_2. In invoke it copies these into locals before switching on kind. The sibling view models (CallsViewModel, CallPlayerViewModel, MainActivityViewModel) are changing in the same pass to extend ViewModel. So the field, the constructor parameter and the local in this class should also be typed as ViewModel, so that whatever the switch casts state to still lines up.

This is a rename of a type reference only. The constructor argument order, the kind dispatch and the casts inside the branches stay as they are. Casting to a specific view model still throws if the kind and the target do not match, which is the existing contract.

Callers that construct RecorderNavContent probably need a look, to confirm they pass one of the renamed view models. Compilation is the main check. A light test could build each kind with its matching view model and confirm invoke returns Unit.